BrandAutoSearchItem and similar data classes map their JSON keys with a separate key annotation, and the classes do not all use the same one. The key mapping should use the JSON library's own field-name annotation everywhere, so brand auto-search responses deserialize reliably with consistent field names.

Right now BrandAutoSearchItem marks each constructor property (brndNo, brndNm, brndSubNm, isndChrCd, langIsndChrCd, checkYn) with @field:JsonKey, imported from json.JsonKey. Sibling data classes each do it another way. Some use JsonKey from other packages, and some use an annotation called c_2, whose meaning is unclear from its name. That is probably Gson doing the parsing, and if so these markers only have an effect if they resolve to something Gson reads. To be consistent, I'll switch to Gson's SerializedName. I'll keep the @field: use-site target here, because Gson reads annotations off backing fields. The key strings stay exactly as they are, along with the defaults and the isTitle property.

The other model classes need the same switch: the reorganization copy of BrandAutoSearchItem, BrandList, FilterItemBrand, Banner and EventDataItem. After that I still need to check whether the old annotation imports are used anywhere else. A useful test would deserialize a sample auto-search JSON and check that every field is filled in, including checkYn. It should also check that a missing key falls back to the empty-string default.